When a photo is taken or picked from the gallery in the damage-equipment screen, the request is handed to the damage report screen with hard-coded values for the "CAPTURE_SNAP" and "ADD_FROM_LIBRARY" extras. These only match the request codes declared in the class by accident, and the class comment misdescribes which codes are handled here. The two should stay in sync and the comment should be accurate.

The class declares request codes SCAN_QR_CODE = 0, CAPTURE_SNAP = 1, ADD_FROM_LIBRARY = 2, TAKE_PICTURE = 3 and CHOOSE_FROM_GALLERY = 4. In onActivityResult, a TAKE_PICTURE result builds an intent carrying the image path and EQUIPMENT_ID, plus an extra "CAPTURE_SNAP" set to the literal 1. A CHOOSE_FROM_GALLERY result does the same, and its extra "ADD_FROM_LIBRARY" is set to the literal 2. The values are right today only because they happen to equal the constants. If someone renumbers the constants, the receiver probably gets stale values without any warning. The Javadoc also says "Only TAKE_PICTURE and CHOOSE_FROM_GALLERY are sent and handled in this class." That hides the fact that CAPTURE_SNAP and ADD_FROM_LIBRARY are forwarded to ReportDamageActivity.

I'll pass the CAPTURE_SNAP and ADD_FROM_LIBRARY fields instead of the literals. I'll also reword the comment to say which codes are handled here and which are forwarded. Moving the constants into a shared class would be cleaner, but it is more churn than this fix needs. The values sent don't change, so ReportDamageActivity's checks still need a look to confirm they compare against the same numbers and not their own copies. A test should check that the forwarded intent carries the extra under the right key with a value equal to the matching constant.